When a link in the web screen points to an app that isn't installed, the screen closes instead of showing the link. The fallback is meant to load the link in the screen's own web view. It should stay open and show the link there. It should still close once an external app has actually opened the link.

In the `processUrl` else branch, `finish()` runs before `openInExternalApp(url)`. The method that builds the ACTION_VIEW intent, probably `openInExternalApp` itself, also calls `finish()` before `startActivity(i)`. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. The catch in `processUrl` then calls `webView.loadUrl(url)`, but the activity is already finishing, so the fallback has nowhere to show the page.

The fix is to swap the order in both places: start the external activity first, then finish. If `startActivity` throws, `finish()` is skipped and the catch can load the URL. If it succeeds, the screen closes as before. A null URL still closes the screen, because `openInExternalApp` does nothing for it and `finish()` follows. I'll update the comment to explain the new order. A test should check that with no handler for the link, the activity is not finishing and the web view has loaded the URL.